Several parameters in the product-add base activity have generic names: obj, th, and list in more than one place. Other classes that change alongside it have the same problem with names like i, j and i1. These names say nothing about what the values are. That makes the methods hard to read, and it matters most where the code depends on what a value is, such as the unchecked cast in setData or the position-selection handling. The wanted outcome is parameter and local names that describe their contents, with behaviour unchanged, so the code can be read and reviewed without guessing.

Right now setData takes Object obj and casts it straight to a raw List before passing it to onMoviesLoaded. onSearchError takes Throwable th, and onMoviesLoaded takes List<Movie> list. The event handler for selected positions copies event.positions into a local named list, then replaces this.positions with a fresh ArrayList. It adds the entries only when ListUtils.isEmpty reports the list is non-empty, and then calls showPositions. showPositions also takes a parameter called list and passes it into the PatchProxy.isSupport and accessDispatch arrays. It then clears positionIds and loops over the list, appending each id and name with a slash between names. A required flag depends on name suffixes. With two different "list" names in adjacent methods, it is easy to lose track of which list is which.

I want a pure rename. obj becomes data, and the existing comment about the unchecked cast should refer to data, not obj. th becomes e. The movies parameter becomes movies. Both position lists become selectedPositions, because in each case they hold what the user picked. I am deliberately leaving the logic alone: the raw cast, the empty-check, the fresh ArrayList replacement and the slash placement. Changing any of them would make this more than a naming cleanup. For the same reason I keep the PatchProxy calls. Only the argument name inside their Object arrays changes, so the dispatch receives the same values in the same order.

The edge cases sit in code I am not touching. A null or empty event still leaves positions empty and blanks the text. The last name still gets no trailing slash, because the index comparison against size minus one keeps the same shape. I need to rename every occurrence inside showPositions, including both size() calls and the get(i) call. A leftover reference to list would fail to compile rather than change behaviour silently.

The sibling classes get the same treatment: defStyleAttr in constructors, position and id in onItemClick, viewType and parent in adapters, and cinemas in SelectableCinemaAdapter.setData. Subclasses overriding onMoviesLoaded or showPositions are probably unaffected, since parameter names are not part of a method's signature, but I should still check them. Existing tests should pass unchanged. A useful check is that showPositions builds the same joined text and positionIds as before.